The signed-in test setup overwrites the device's Android ID with a fixed hex string before saving it as the stored id. Tests then run against an artificial device identity, and any id a test sets beforehand is clobbered. The setup should keep whatever id the device reports, just as the intro does.

Today the `SignedIn` setup writes a hard-coded value into `Settings.Secure.ANDROID_ID` through the app's content resolver. It then reads that value straight back into `Prefs` under "id". The read-back already copies the device id the way the intro does, so the only effect of the write is to force one particular id. That write also changes global secure settings for every test that uses this fixture, so a test that puts its own id in place first loses it. I considered keeping a constant and writing it only to `Prefs`. I rejected that because the stored id would then no longer match what the device reports, which is the relationship the intro sets up. So I drop the write, keep the read, and update the comment to match.

One edge case needs a look: what the test environment returns for `ANDROID_ID` when nothing sets it. If it is null or empty, "id" in `Prefs` will be too, and code that expects a real id could behave differently. A test should check that after setup, `Prefs` "id" equals the `ANDROID_ID` the resolver reports, and that an id set earlier by a test is still there.